The permission list screen parses the server's team and member data, and builds the selected team codes, through a JSON wrapper whose classes and methods have unclear one- or two-letter names (f_2, i, a, o, l, p). That makes the screen hard to read and maintain, and it ties the code to types nobody can reason about. I want this screen, and the other screens that read JSON the same way, to use the standard org.json types with their normal accessors. Parsed values, map keys and the team codes sent for visibility choices must stay exactly as they are now.

Right now the success callback casts serverResult.lastResult() to f_2 and loops with jsons.a() and jsons.o(i). Each element is an i, and each field is read with l(name) into a map. Every team gets type "1", teamcode, teamname, selected set to false, and a "userarray" list. That list is built from p("userarray") by reading eleven member fields. The userid field goes into the map under the key "teuseridlof", and I keep that key as it is. Further down, the visibility cases "2" and "3" create a new f_2 and call a(...) to collect the teamcode of each checked group whose type is "1". The intent is clear from use, but the names carry no meaning, and a reader has to infer from context that a() is a length or an append.

So the change is a mechanical translation to org.json. JSONArray's length() and optJSONObject(i) replace a() and o(i). optJSONArray replaces p(). JSONArray.put(Object) replaces the appending a(...). Field reads become opt(name), not optString. In this file the old reads went through l() straight into Map<String, Object>, so the map values were never forced into strings. opt keeps each value as the raw object the JSON holds. Other screens that used s() map to optString there, which keeps their String-typed maps working. I stay with that one-to-one mapping and do not touch the surrounding logic. The selection checks, the type test before reading "selected", and the comma-joined team names all stay the same.

The riskier part is outside this file. The cast on lastResult() only works if the request layer actually returns an org.json.JSONArray. If the request classes still produce the old type, every screen fails with a ClassCastException at that cast. The base request classes and the parsers that fill lastResult() therefore need a look, and so does every other screen that imports the old package. Several list and statistics activities already follow the same pattern. Nothing should mix the two kinds of JSON objects, or a value built by one side would be cast as the other.

There are a few small details to watch. JSONArray.put(Object) declares no checked exception, so the team-code loops need no try block. JSONObject.put does, and the screens that build request parameters already wrap it in try/catch. Index bounds stay the same: both loops still run from 0 while the index is less than length(). If an array element is not an object, optJSONObject returns null. I keep the translation faithful and do not add new guards in this pass.

Whatever consumes teamcodes1 and teamcodes2 after the loops probably serializes them into the intent or a later request. That code should still see a JSON array of the same codes in the same order, so I check how they are turned into text.

A test should feed a sample response with two teams into the callback and check the result. Each team map should have type "1", the right teamcode and teamname, and selected false. Each member map should carry the eleven keys, with userid stored under "teuseridlof". For the visibility cases, a list holding an add row plus one selected and one unselected team should yield an array with only the selected team's code. An empty selection should yield an empty array.